IndigoSwitchBinding and its sibling view-binding classes implement an unclearly named interface and look up child views through an equally opaque helper. That makes the bindings hard to read and keeps them apart from standard AndroidX view binding. They should use the standard contract with unchanged behaviour.

Right now IndigoSwitchBinding implements b0.a_2 and finds offButton and onButton by calling b_2.a(rootView, id). It casts each result to Button and breaks out of the missingId block when a lookup returns null. The names say nothing about intent. The calls match the AndroidX ViewBinding interface and ViewBindings.findChildViewById by shape, so I'm switching the imports, the implemented interface and each lookup call to those. I'm not writing a local helper, because the shared library type already exists and the other bindings need the same thing.

Behaviour should stay the same. A missing id still breaks to missingId. A non-Button view under offButton still throws ClassCastException at the cast. ActionMessageBinding, RelativeButtonsBinding, DurationPickerBinding, RecyclerListBinding2 and ActionListBinding get the same swap. I still need to check whether anything else references b0.a_2 or b0.b_2 before those can go. A test should inflate the layout and confirm that both buttons bind and that getRoot returns the LinearLayout. It should also confirm that a layout missing one of the ids still takes the missing-id path.